Layout params across the codebase are built from bare -1 and -2 literals, with comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The sizes should be spelled out with the framework's named constants, so the code explains itself and no longer leans on comments that can drift.

In DefaultOfwMultiRewardActivity, the action bar custom view is attached with ActionBar.LayoutParams(-1, -1, Gravity.CENTER). A comment sits above it to explain that -1 is MATCH_PARENT for both width and height. The same habit appears elsewhere: toolbar setup, error views, ad containers and the epub viewer all pass raw numbers, and most of them rely on comments to decode them. Nothing is broken, since the values equal the constants. The cost is readability, and every such comment is a second place to keep in sync.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. ActionBar.LayoutParams probably inherits the constant too, but going through ViewGroup keeps the spelling the same across all the files. In this file that means importing android.view.ViewGroup and deleting the now-redundant comment. Gravity.CENTER stays as it is. Behaviour is identical, so there is nothing new for a test to pin down; a build plus a quick look at the toolbar is enough. Other files get the same treatment. Where a comment also explains something other than the number, such as draw order or selectability, that part stays.